Vehicles whose box connection status or box functional state is unknown can't be stored or loaded through the local database. When either enum field is null, saving the vehicle fails, because the value is passed to the enum converter without a null check. When a stored row has NULL in one of those columns, reading it back does not give null for the field. The same kind of problem affects rental status. These fields should round-trip cleanly: a null value should be written as NULL and read back as null, and real values should behave as they do today.

In the vehicle insertion binding, column 26 takes the box connection status and column 35 takes the box functional state. Both go straight through `__enumConverter.boxConnexionStatusToInt` and `boxFunctionalStateToInt` into `bindLong`, and nothing checks for null first. Reading works the same way in reverse. The code calls `_cursor.getInt` on those columns and always passes the int to `intToBoxConnexionStatus` / `intToBoxFunctionalState`. A NULL column reads as 0 from `getInt`, so the converter gets 0 and returns whatever it maps 0 to, or fails, instead of giving null. The converter probably also fails when it gets a null enum while writing, because its return value goes into `bindLong`. Meanwhile the columns nearby, like fuel level and the timestamp fields, already check for null and call `bindNull`.

I'm going with the same pattern the file already uses for its nullable columns. On write, if the getter returns null, call `stmt.bindNull(index)`, otherwise bind the converted int. On read, check `_cursor.isNull` for the column index and give null when it is NULL, otherwise run the converter. The other option is to make the converters handle null and pick a sentinel int. But that would let the sentinel mean "unknown" in storage, and the model needs to return a real null.

Box door lock status at column 27 keeps its unguarded bind and read. I'm only changing the two fields that can actually be missing. Rental status in the rental DAO needs the same treatment on column 8, and its read path shows up in several query methods that each need the guard. The newer DAOs, such as the damage report one, should bind their enum state columns the same way from the start. I'll also need to look at whether the entity schema declares these columns NOT NULL, because that would make the NULL bind fail.

A test should insert a vehicle with a null connection status and a null functional state, read it back, and assert that both are null. It should also round-trip non-null values to show they are unchanged. A row where one field is null and the other isn't would catch any mix-up of column indices. The same should be done for a rental with null status.